The scan list screen is hard to read and maintain because several Compose runtime calls go through helpers with unclear short names: the startup effect that loads settings, the wrapper around the "total scanned" card content, the lazy-list item lambda, and the layout materializer call. Two comments also describe skipping and default checks by bare letters that match no method in the code. The screen should call the standard Compose runtime API by its real names and the comments should name the real checks, with no change in what the screen shows or when settings load.

Right now the composable already uses readable Composer methods for groups and skipping (startRestartGroup-style calls, getSkipping, getDefaultsInvalid, skipToGroupEnd), but a few runtime entry points are still reached through helpers whose names say nothing: h0.f_2.d launches the settings-loading effect, d.f_2.M wraps TotalScannedContent into a composable lambda, q0.b_2 is built by hand for the list item content and filled with f, and the layout materializer is cast to q0.b_2 and invoked through P. The comments on the skip path and the restart path still say C() and t(), while the code directly below them calls getSkipping() and getDefaultsInvalid(). A reader has to guess what each of these does, and the comments point at methods that are not there.

The fix I want is to name the Compose runtime directly. The effect becomes EffectsKt.LaunchedEffect with the same key, Boolean.TRUE, the same ScannerTableEffect built on the remembered SettingsViewModel, the composer, and 0 as the changed flags that the full signature takes. The card content goes through ComposableLambdaKt.composableLambda with the same key 60714939 and tracking on. The list item becomes a ComposableLambdaImpl built with key -632812321, tracked true and no initial block, and then given ScanListItemContent through update before it is handed to scope.b as a Function4. The materializer is cast to ComposableLambdaImpl and called through invoke with the same updater, composer and 0. That needs imports for EffectsKt, ComposableLambdaImpl and ComposableLambdaKt.

I could keep the helpers and only add comments saying what they are, but that leaves the same readability problem for every other screen that uses them, and comments drift, as the C() and t() ones already have. Calling the runtime API directly ties the code to documented behaviour. The sibling screens are getting the same treatment, with SnapshotStateKt.mutableStateOf, Intrinsics.checkNotNullParameter, Function0 and Lambda replacing their own short names, so this screen should match them.

The risk is getting an argument wrong, since the helpers hid some of them. LaunchedEffect in this form takes an explicit changed int, and I pass 0 to match the call sites in the other ScanScreenKt. The constant TRUE key has to stay so the effect still starts once and is not restarted on recomposition. For composableLambda the tracked flag matters for recomposition, so I keep it true, and I keep the same group keys so slot-table positions do not shift. The item lambda has to be fully set through update before scope.b receives it, otherwise the list would compose with no block. The cast of the materializer assumes it really is a ComposableLambdaImpl at runtime; that probably holds because the old cast to q0.b_2 worked, but I should check that these are the same class.

Beyond this file the other screens need the same edits, and the helper classes may have nothing left calling them once all screens are converted; whether they can go needs a look across the project. Nothing in the layout, padding, colours or the newest-first sorting of scans changes here.

For tests, the screen has to compile against the real runtime signatures first. Then a Compose UI test should check that loadSettings on the settings view model runs exactly once across recompositions, that the total-scanned card still renders, and that the list shows every scan with newest first. A recomposition-count check on a list item would catch a wrong tracked flag.